When a backup cannot be written, the backup progress window is meant to ask the user whether to retry, and to fail with an error once the user stops retrying. Nothing checks this today, so a regression could silently drop the retry prompt or swallow the failure. Add coverage that pins down this behaviour through the normal command-line entry point.

The existing tests in ProgressWindowsTest drive the backup through BackupProgress.main with --base and --files and check the resulting restore data. None of them covers a failing write. The simplest reliable way to force a failure is to put an ordinary file named "restore" in the base folder, where the backups' folder is expected to go, so that creating it fails. With a DialogAnswerer that always answers YES, the run should first show the BackupProgress.CONFIRM_BACKUP question and then the BackupProgress.RETRY_BACKUP prompt. In the end the run should give up with a RuntimeException rather than return normally.

The test calls main inside a try block, calls fail() if main returns, and catches RuntimeException. It then compares the full list of recorded messages to confirm, retry, retry. I assert the exact order and count, not just that a retry prompt appeared, so that a lost or an extra prompt is caught. I still need to check why exactly two retry prompts come out. It is probably a retry limit inside BackupProgress or the way DialogAnswerer runs out of answers. The expectation should match whichever one it is. Only fail needs a new static import.